The supervision-record detail test only checks the remark text ("店主不在"). It never checks the job/role label next to it, which should read "督导员". A regression in that label would go unnoticed, so the test should also cover the job field.

In SupervisionRecordsJobTest, the detail-page walkthrough already asserts the "全部(1)" count in tv_item_more. It asserts the problem line by joining tv_problem_num and tv_problem_context with a space. It asserts the remark by reading tv_remark alone. The detail view also has a tv_job TextView that probably shows the supervisor's role, and nothing verifies it. I expect it to show "督导员" for this fixture, but that depends on the test data, and the fixture still needs a look to confirm the value.

I'll follow the pattern the problem-line assertion already uses. That means joining tv_remark and tv_job with a single space and comparing the result to "店主不在 督导员". One string keeps the failure message readable and stays consistent with the surrounding style. The assertion should fail if the role label is missing, wrong, or swapped with the remark. Nothing else in the file needs to change, and the navigation steps after this assertion stay as they are.